On the pending-accounts screen, the "more options" dialog stays open after one of its keys opens another screen or the closing-reports panel, so the user has to close it by hand. Its reload key does nothing, so new accounts only appear after leaving the screen. Also, a row that reuses the view of a blocked account can keep that account's red cell background. The dialog should close when a key opens something, stay open for reload and for keys that open nothing here, and rows should always show clean colours.

Right now `onKey` in `pendientes` maps a code to a screen class and calls `startActivity`. For INF and CR it adds an `ImprimirInformesCierreFragment` and returns at once, and any other code returns without doing anything. The activity keeps no reference to the `MoreOptionsDialog` it creates from `BT_MAS_OPCIONES`, so the activity can never dismiss it. RD falls into the default branch, which is why reload is inert. In `PendientesAdapter`, the ticket-issued branch and the default branch only set text colours on the holder's fields. A recycled view from a blocked row can therefore keep its background.

I'll keep the last opened dialog in a field and dismiss it at the end of `onKey`, only on the paths that actually open a screen or the report fragment. That means INF/CR must break out of the switch instead of returning, and `screen` must start as null so the fragment case skips `startActivity`. I'm deciding this in the activity and not inside the dialog, because keys like fichar and reservas open nothing here and should leave the dialog up. RD calls `X7()` to reload the accounts and returns early, so the dialog stays open. In the adapter, both non-blocked branches first reset every cell to the configured text colour on a transparent background with `tintChildren`.

The tests should pin several things. A recycled blocked view, reused for a normal row, gives a transparent `SALA` background. Inserting an account and pressing `BT_RELOAD_DB` raises the row count to 2 while the dialog is still showing. For each key, `isShowing()` is true exactly when that key has no target class, and both report keys leave the dialog closed.